The SDK plugin code is full of redundant casts, for example casting property map lookups to String and casting typed service lookups to their own interface. These casts produce compiler warnings and clutter the code. Remove them and keep the behaviour exactly as it is.

In SDKInstallView, the board and device ids are read from item.getProperties() and cast to String. The ICommandService comes from window.getService(ICommandService.class) and is cast to ICommandService. The compiler flags both casts as unnecessary, which implies the properties map is typed with String values and getService is generic in the class it is given. The casts are noise, and they could hide a real type mismatch if a signature ever changes. Removing them leaves the logic as it is, including the check that reads the device id only when boardId is null or non-empty.

The same cleanup applies to the sibling files. SDKLabelProvider has a double FileType cast and a cast of the literal "" to String. SDKHandlingUtils casts ServiceHelper.getService, and PluginImporter casts agentExternal.getService. I am deleting only the casts, not adding @SuppressWarnings. No new test is needed. What counts is that the build passes without those warnings and the existing tests still pass.